The button-pair binding class and its sibling bindings depend on a handful of small helper packages of our own. Those packages hold the data-binding tag id, the click-listener wrapper, the text-setting adapter and the visibility helper, and several of them duplicate things the data-binding library or our shared code already provide. The helpers are going away, so these bindings need to build against the library's own tag id and TextView adapter and the shared callback and visibility utilities. Behaviour must not change: same tag key meaning, same click ids, same text and visibility updates.

ButtonPairBindingImpl tags its root with BindingTags.dataBinding. It wraps each button's clicks in a ClickHandler from the listeners package, with callback ids 1 and 2, and clears button text through TextBindingAdapters.setText. It also imports VisibilityUtils from a visibility package. All of these are local copies. The data-binding library already ships R.id.dataBinding in androidx.databinding.library.R and TextViewBindingAdapter.setText. ClickHandler and VisibilityUtils probably have shared homes in the callback and io packages that other bindings already use.

The change is a set of import swaps plus three call-site renames in this file: the root tag becomes R.id.dataBinding, and the two setText calls go to TextViewBindingAdapter. The ClickHandler constructor calls keep their (this, 1) and (this, 2) shape, and onClick dispatch stays as it is. I could keep thin forwarding shims in the old packages, but that keeps the duplication alive. The same swap is happening in CheckBoxItemBinding, ListItemButtonBinding, ProgressBindingImpl and the Kotlin RadioTextBinding. Some of those also rename visibility methods, to toVisibility and visibilityOf. This file only imports VisibilityUtils, and I need to check whether any call here uses an old method name.

The main risk is tag identity. If the root is tagged with a different id from the one ViewDataBinding looks up, getBinding on the root silently returns null. So a test should inflate this binding and check that DataBindingUtil.getBinding(root) returns the same instance. It should also check that clicking each button still reaches the handler with the right id. After a full invalidation, both buttons should be disabled, have null text and the computed visibility.